In `checkLibs`, the flag that records whether each library file passes verification is named as though it checks file sizes. The method actually compares each file's computed MD5 against the expected hash. The misleading name makes the logic harder to read and maintain, so the flag should be named for what it really checks, with no change in behavior.

`checkLibs` walks over `libPaths`. For each path that exists and is a regular file, it computes `AppUtils.fileMD5(path)` and compares the result with the expected entry from `md5s`. The flag `checkSizeSuccess` is set to false when the hashes differ, when an `IOException` is thrown, or when the file is missing, and the loop breaks at the first failure. The method then returns that flag as `result` and logs it alongside `successCheckCnt`. Nothing in the method looks at file length, so the name `checkSizeSuccess` is probably left over from an earlier approach, and it invites readers to look for a size check that does not exist.

I will rename the local to `checkMd5Success` everywhere it is declared, assigned, tested or copied into `result`. Since it is a local variable, no other code depends on its name. Control flow, the break conditions, the return value and the log text all stay exactly the same. Any existing test of `checkLibs` should pass unchanged, and that is the point: this is purely a readability change.